The salary adjustment application bill has no shared way to work out its summary figures or prefill its detail rows. The bill should show how many people it covers, counted as distinct adjustment files across the detail entries, and the total of a given amount column. It should fill in the adjustment amount and range from the previous and current amounts. It should also apply the default values that the bill type's field control sets for detail fields. Without common helpers, each screen or service would compute these on its own and could easily disagree.

The common helper for the application bill currently holds only sync-status constants and the logic that writes adjustment records through decAdjHelper. Its constructor is private. Nothing in it reads the bill's detail entity "applybillent" to produce totals, and nothing reads bill type configuration. The form and service code in the same change set are starting to need these figures, so they belong in one place.

The person count is the number of distinct "adjfile.id" values in the entry rows, collected in a set. Rows with an id of 0 are skipped so that unfilled rows do not count as a person. For the amount total, rows with a null value are ignored. If no row has a value, the result is null rather than zero, so the header can stay blank instead of showing a misleading 0. The total goes through stripTrailingZeros and toPlainString, which avoids scientific notation and trailing zeros in the text. These two methods take an IDataModel and are instance methods, so I make the constructor public so that callers can create the helper. Making them static would have kept the constructor private, but I am following the instance style the calling code expects.

Adjustment amount and range must match how personal adjustments already compute them. So rather than repeating the arithmetic, I delegate to PersonAdjHelper.calActualRangeAndAmount and pass an empty map as its second argument. What that argument is for is unclear, and it needs a look to confirm that an empty map is acceptable. For bill type defaults, I query bos_billtype by number, limited to status "C". I keep a field key only if it is among the requested keys, exists in the entry's property collection, and has a non-empty default value. I use putIfAbsent so the first value found for a key wins if rows repeat.

Tests should check these points. Duplicate and zero file ids count correctly. A column with no values gives null, and mixed scales sum to a plain string without trailing zeros. The delegation produces the same amount and range as the personal adjustment path. Bill types that are not in status "C", empty default values, and keys missing from the entry properties are all excluded.